On the collision/tree screen, if one side (left or right area) has no lower member, switching to that tab sends no request, so whatever tree was on screen before stays there. A user who taps the right tab after viewing the left sees the left side's members (for example "Amy(左区)") under the right tab. A side with no member should show the empty view ("暂无成员") and no tree or detail panel. Switching back to a side that has a member should bring its tree back and hide the empty view. The same should hold when the screen first opens on an empty side.

Right now, in the switch on `area` in onCreate and in the left_menu and right_menu click handlers, an empty lower user id only skips `initData`. Nothing touches visibility. So when I land on an empty side the layout keeps whatever it last held. After a tab switch that means the other side's tree. On a fresh start it means whatever the layout's default visibility happens to be. The stale tree is misleading because it carries the other side's names.

The fix is a small helper, `showEmpty(boolean)`. It toggles `rlShowEmpty` on and `rlShow` and `rlDetail` off, or the reverse. I call it at all four places where a side gets chosen, before the existing guard on the id. I prefer this to clearing the tree's image and text views one by one, because those are many slots and the data callback fills them later anyway. Hiding the containers is one consistent switch. I keep the no-request behaviour as it is, so the empty branch still never calls `initData`.

One edge case is switching back. The non-empty branch must make `rlShow` and `rlDetail` visible again, and it must do that before the reload, so the restored tree isn't hidden behind the empty view. I should also check whether anything else toggles `rlShowEmpty`, such as a data callback that gets an empty result. If so, it could conflict with this.

A test should cover the round trip. Start on area 0 with a real left id and an empty right id, and wait for "Amy(左区)". Click right_menu and assert that "暂无成员" shows, that "Amy(左区)" is gone, and that `iv_first` is not shown. Then click left_menu and wait for the tree to come back with the empty text gone.